The blue-collar live room tests for the audience room and the boss live page only check that some text shows up and that the room info request carries the right id. They never check that the stage, the room info strip and the comment/position area are actually laid out, visible, with real height and inside the window. A layout regression can push these sections off screen or collapse them to zero height, and the tests would still pass. The tests should catch that. On the boss page, the position list should also be checked the way a user sees it, including its second item.

Today the audience room test builds the activity, checks that "王经理" is shown somewhere in the decor view, and checks the roomInfo request's liveRecordId. The boss page test does the same kind of text check ("职位·2") and checks liveId. Then it taps tv_position_title and expects "叉车司机" to be shown. A text search across the view tree passes even when a view has zero height or sits below the window, so these tests say nothing about layout. I want them to say that the video parent (frameLayout_video_parent), the room info layout (live_room_info_layout) and the comment area are really on screen. The comment area is vp_comment_pager on the audience side and view_comment_display on the boss side.

I'll add a small private helper, inWindow(Activity, id). It looks up the view and reads its location in the window. It returns true only when the view isShown(), has a positive height, and its top plus its height is no greater than the decor view's height. Comparing the bottom edge against the decor view is stricter than checking getVisibility alone, and it matches what a user sees. Using the decor view height avoids guessing at screen sizes.

Once the position list has to live inside the comment area's height, it scrolls. The second job, "叉车司机", may not be bound until it is scrolled to, so asserting its text right after the click could fail or only pass by accident. After the tap I'll take rv_list and use waitFor until its adapter exists and reports exactly two items. Then I'll call scrollToPosition(1) before the text check. That pins both the item count and that the second row can be reached. The rest of the boss test, the comment input part, stays as it is.